RoundImageView misbehaves in two ways. On devices below Android 5.0 (API 21) the corners are never rounded: the mask shape is painted over the picture instead of cutting it, so the content stays square. On newer devices, calling setRadius at runtime does not change the rounded clip. Images should get properly rounded corners on every API level and follow radius changes.

On API 21 and up, draw just calls super.draw and relies on clipToOutline with the outline provider set in init. Below 21, it opens one layer, draws the content, then draws mMaskDrawable into that same layer and restores. Since the drawable uses an ordinary paint, it only paints its shape on top of the image, so nothing outside the shape is removed. I want to draw the mask into a second layer whose paint has a PorterDuff DST_IN xfermode. When that layer is restored, the content below is kept only where the mask has alpha. I prefer a layer paint to changing the paint inside mMaskDrawable because the drawable stays untouched. I also avoid a path clip, which probably would not antialias the corners on older canvases. The border drawn after the restores should not change.

Separately, setRadius calls resetMaskPath and requestLayout, but on 21+ the outline is cached, so I also call invalidateOutline there, guarded by the SDK check. For tests, a helper that fakes SDK_INT lets one render the view as API 20. It should check that a corner pixel comes out transparent while the centre keeps the content. On 21+, it should check that the view's outline follows a new radius.